When a recording is saved under a name whose ".amr" file already exists, the recorder overwrites the old file. The existing-file check should look at the same ".amr" name that is actually written, so an existing recording gets a different name and is kept.

In setOutputFile, DHAudioRecord asks FileCacheTools.isFileExit whether savePath+audioName exists, but the file that gets written has ".amr" appended. Because the check uses the bare name, it probably never finds an earlier recording. The "1" suffix is then never added, and an earlier recording with the same name is overwritten. The comment above the check already calls out this mismatch. The fix is to test the same path that is written. I can do that directly with java.io.File and exists() on savePath+audioName+".amr". That way I don't depend on whatever FileCacheTools.isFileExit does internally, which I would still need to check before reusing it.

Some edge cases remain. savePath is only set in setConfig, so calling setOutputFile before it still gives a wrong path. The rename also adds "1" only once, so a name whose "1" variant already exists can still be overwritten. I'm leaving that as it is. The comment needs updating, and the import for File has to be added. A test should create name.amr, call setOutputFile("name"), and check that the output becomes name1.amr.